The batch methods insertAll and deleteAll in the answer DAO name their varargs parameter "answer", even though it holds many answers. That misleads anyone reading or calling them. The parameters should use plural names that match what they carry, in line with the naming cleanup in the other DAOs.

Right now insertAll and deleteAll each take a varargs parameter called answer. Each passes it to the insertion adapter or to handleMultiple on the deletion adapter, inside a transaction that is marked successful and then ended. The singular name suggests one Answer, but the method gets an array. The comments already talk about "all answers" and "an empty array", so the name is the odd one out. The sibling DAOs are getting the same kind of fix: QuestionDao now uses serverId where it filters on serverId, and TopicResDao now uses topicId in place of topicid. So the thing to do is rename the parameter to answers.

This is a rename only. The transaction handling, the adapter calls and the behaviour stay the same. Java parameter names are not part of the method's signature, so callers do not need to change. Still, the AnswerDao interface probably declares the same name, and I should update it there so the two match. Any tests should pass without changes. If one is worth writing, it would check that inserting and deleting several answers, or an empty array, works as it did before.